The callbacks on VerifyView and the matching methods on VerifyPresenter have generic "verify" names: onVerifyError, onVerifySuccess, onVerifyStep, onVerifyDone, verifyCode, verifyPayment and submitVerify. These names say nothing about which backend action they belong to. Their parameter names are wrong or misleading too. respCode arrives as "url", txnSeqno and acctId arrive as "acctId1" and "acctId2", and scanUrl arrives as "recordId". The interface needs comments just to warn about this. I want each callback and its implementations in the activities to be named after the action it handles, with parameters named for what they actually carry, and no change in behaviour.

Today VerifyPresenter maps four actions onto VerifyView. CashierPayAuthorizeAction calls onVerifySuccess with respCode and authCode. CheckHostUrlAction calls onVerifyError with an error message. OpenPrepayAction calls onVerifyDone with error, token, txnSeqno, acctId and scanUrl. PwdExistsAction calls onVerifyStep with error, exists and deviceChange. In WebPWDActivity those values land in parameters called verifyStatus/resultMsg, needPassCode/needDeviceBind, and userNo/userName/userLevel. None of those names matches the data. The interface itself documents that "url" is really respCode and that the onVerifyDone arguments are token, txnSeqno, acctId and scanUrl. Anyone reading the activity has to cross-check the presenter to know what a value means.

My fix is to rename each callback after its action: onCheckHostUrl, onCashierPayAuthorize, onOpenPrepay and onPwdExists. I give each the parameter names of the action fields it receives. The presenter methods get the same treatment: authorizeCashierPay, openPrepay and queryPwdExists. Their arguments get honest names: redirectUrl, sdkToken and termType. Once the signatures say what they carry, the explanatory comments on VerifyView can go. I could keep the old names and only fix parameters, but the generic method names are the main source of confusion, so renaming both is cleaner. In WebPWDActivity the local "pwd" that holds the auth URL becomes "url". The logic stays exactly as it is: the same "true" and "false" checks on exists and deviceChange, the same result codes LE1004 and LE1007, the same query string, and the same token saved through GlobalInfo.setToken.

Every VerifyView implementer has to change together with the interface. WebNewBusniessActivity's bizCode and sessionKey fields are really txnSeqno and acctId, and its pendingUrl comes from scanUrl, so those fields get renamed as well. TokenPresenter has the same problem with misnamed arguments, so it gets the same cleanup. Any other callers of the old presenter methods, and any other VerifyView implementations, still need a search before I'm done. The Java compiler will flag whatever I miss. The one risk it won't catch is argument order. Because every parameter is a String, a swapped position compiles silently, so I'll check each call site against the action field order.

A test should feed each action into VerifyPresenter with distinct values and assert that the view receives them in the right parameters. For OpenPrepayAction it should check that txnSeqno, acctId and scanUrl are not shuffled. For WebPWDActivity, a test with exists equal to "true" and newPwd set should still finish with LE1007.